Several lookups through MoodleApplication.db.findFirst still cast the result to the entity type, such as LoginResult, StudentInfo or TalkList, even though the query already names that class. The casts add clutter, trigger redundant-cast warnings and make the student-detail and talk screens harder to read. I want these lookups to read cleanly, without the casts, while behaving exactly as they do now.

In this activity, three queries go through MoodleApplication.db.findFirst with a Selector built from a specific class. One loads the teacher's LoginResult by userId. The other two load a StudentInfo by the studentid column, in getDataFromDB and in the branch that caches a row only when none exists. Each result is wrapped in an explicit cast, and two are also wrapped in extra parentheses. The selector already carries the entity class, so findFirst probably returns that type through a generic signature. That makes the casts redundant noise and not a real conversion. I drop the casts and the wrapping parentheses and leave the queries, the column names, the null checks and the try blocks as they are.

Nothing about runtime behaviour should move. A missing row still yields null and is handled by the existing checks, and a thrown query still falls into the same catch. The same cleanup belongs in TalkActivity's lookup of TalkList by id so the pattern stays consistent. What has to hold is that the code still compiles without the casts, which confirms the return type. A quick check should also show that the student and talk screens load the same rows as before.